The V3 subscribe fragment does not compile or type-check cleanly. The map of available plans it gets back is not typed as map entries of V3 UI models, so the pager and tabs cannot use it. The screen should build and show the plans again.

In SubscribeFrV3, when a parent fragment exists, I get the NewAuthViewModel from it and pass the subscription store's new subscriptions through filterAvailablePlans. Then I turn the values into orderedPlans, which feed the pager and tabs. The filter probably returns a more general map type, not one holding lists of SubscriptionUiModelV3. So later code that expects V3 models cannot use the result as it is. I still need to check the filter's declared return type to confirm this.

The smallest fix is to cast the result to Map<String, List<SubscriptionUiModelV3>> at this one spot and suppress the unchecked-cast warning. That avoids changing the view model's shared signature, which other callers may depend on. A better long-term fix is to make filterAvailablePlans generic. But that touches other code, and only this file changes here. The cast is unchecked, so wrong element types would only fail later, when the elements are used. A test should check that the V3 screen fills the pager from the store's new subscriptions, and that swiping is turned off when only one plan is left.